UploadParamActivity keeps its own private log tag constant instead of using the shared tag that the other activities probably use. Its error logging should follow the project's common convention, so messages are tagged consistently and there is one less duplicated constant to maintain.

Right now the activity declares a private static LOGTAG set to "UploadParamActivity". Its only use I know of is the catch block in the OnClickListener, which logs the stack trace with Log.e and then shows the act_picture_upload_failure toast. The project probably has a LOG_TAG reachable from BaseActivity. Before I drop the local constant, I need to confirm that LOG_TAG exists, is visible to subclasses, and resolves in this scope. I also need to check what value it holds. If it is a fixed string and not derived from the class, the tag in logcat changes, and anyone filtering on "UploadParamActivity" would need to know.

I'm not adding a new constant or renaming the field, because reusing the inherited tag is the point of the change. After removing LOGTAG, I'll search the file for any remaining references so the build doesn't break. Behaviour on the error path stays the same: the exception is logged, the toast appears, and the activity stays open if the failure happens before the back navigation. A compile check plus a forced exception in the listener confirms that.